Other parts of the app, including the Kotlin configurator component, need a clear way to reach the command factory the engine set up. That way must be null-aware, since the factory does not exist before start. Separately, the asset loaders here still read each model's main file under its old field name. The model classes now call it the primary file, so the loaders must follow for the build to work.

Right now the factory is reachable only through the public static `instance` field. Nothing there tells a caller that it is null until the engine starts. I'd rather give callers a documented static getter that returns the same field and states the null case than have new Kotlin code poke the field directly. I'm leaving the field itself in place, so existing readers keep working.

The two loaders, the parameter-file load and the plain `Model3D` load, both read `f.file`. `FileModel` now passes `primary` and `secondary` to its `Model3D` super constructor, so the main file probably lives on `primary`. I'm switching both reads over and leaving the null and empty-name rule untouched: shade entries may have no file, while every other type needs one. Any other reader of the old field still needs a look.

A test should pin down three things. The getter returns null before startup and the engine's factory afterwards. A shade entry with a null primary still loads. A non-shade entry with a missing or unnamed primary is rejected as before.